The call statistics request carries wrong timestamps. The start time, end time, worst packet loss time and worst packet delay time are only moved by a few units instead of by the device's time-zone offset. Servers reading these reports therefore see call times that are off by hours. The times should be correctly normalized for the device's time zone.

In makeCallStatisticsRequest, timeZoneOffSet comes from TimeUtils.getDeviceTimeZoneOffsetHours(). Judging by the name, it is a count of hours. That count is subtracted directly from Start_call_time, End_call_time, Worst_packet_loss_time and Worst_packet_delay_time. Those values are longs and are probably epoch seconds. Subtracting hours from seconds shifts each timestamp by only a handful of seconds, so the "mod_" values are effectively unadjusted. I fix this by multiplying the offset by 3600 so the shift is in seconds. I leave the helper alone, because other callers may rely on it returning hours.

I still need to confirm that the four input times really are in seconds and not milliseconds. If they were milliseconds, the factor would have to be 3,600,000. A negative offset, west of UTC, should add time, and plain multiplication handles that. Half-hour zones depend on whether the helper returns a truncated integer, and that is worth checking. A test should pin a known offset and assert that each mod_ value differs from its input by exactly offset × 3600.